The main screen's idea of which category is active drifts from what is actually on screen in several places. After the app restarts its main activity, the previous category number is still in effect even though Home is showing. Tapping the logo opens Home but greys out the Home tab and keeps the old category. Going back to My Products or My Profile highlights Single Family as if it were open. Access Control on the Single Family, Luxury Home and Multitenant screens says "No Automation Products." Home, category highlighting and messages should always match the screen the user sees.

MainActivity tracks the active category in the public static SCREEN_NUMBER, where "0" means Home and "1" to "6" mean the category screens and the product list. Because it is static, it outlives any one activity instance. onCreate highlights the Home tab in blue and relies on SCREEN_NUMBER still holding its initial "0". That holds only on first launch. When the activity finishes and starts a fresh MainActivity in the same process, the new instance shows Home, but SCREEN_NUMBER keeps whatever category was last chosen. The Access Control handler then branches on a stale value.

The simplest fix is to assign "0" in onCreate, next to the code that turns Home blue, so the highlight and the number are set together. I considered making SCREEN_NUMBER an instance field. It is public and static, though, and other code probably reads it directly, so that would be a much wider change than the bug needs. The field's doc comment also says the value survives a restart, so I will rewrite it to say each onCreate resets it to "0".

The logo, iv_secutiylyout, replaces the frame with HomeScreen under the back stack name "Home". Then it paints txtHome gray and never touches SCREEN_NUMBER. After Commercial Building followed by the logo, the user sees Home with no tab lit, and the number still says "5". The logo should behave like the Home tab: set SCREEN_NUMBER to "0" and color txtHome blue. The lines that grey out the category tabs stay as they are.

The Access Control branch only opens a fragment for "4" and "5". For "1", "2" and "3" it shows a toast, and that toast reads "No Automation Products.", apparently copied from the automation handler. The existing comment even admits the text is the same as the automation one. I will change all three messages to "No Access Control Products." and drop that note from the comment.

My Products and My Profile both push their fragments under the back stack name "Single Family". onBackPressed picks the category to restore from the entry name. So returning to either screen sets SCREEN_NUMBER to "1" and highlights Single Family, even if the user came from Luxury Home or never opened a category. Another way would be to special-case these screens inside onBackPressed. Giving them their own names, "My Products" and "My Profile", is cleaner. Neither matches a category, so onBackPressed falls through to its final branch: no category tab highlighted and SCREEN_NUMBER "0". That is the right state for a screen that belongs to no category. Nothing else should depend on these two entries being called "Single Family", though a search for the string is worth doing to be sure.

Tests should pin down each case. First, after the back path that finishes the activity and starts a new MainActivity, building that new activity leaves SCREEN_NUMBER at "0". Second, tapping Commercial Building and then the logo leaves HomeScreen in the frame, SCREEN_NUMBER "0", and txtHome blue. Third, opening Luxury Home, then My Products, then My Profile and pressing back lands on MyProducts with neither Single Family nor Luxury highlighted and SCREEN_NUMBER "0". A check on the Access Control toast text for a low-numbered category would guard the message fix.